FullScreenViewFragment carries a leftover redundant cast on its ViewPager lookup, and its delete-confirmation dialog is held in a misleadingly named variable that suggests an app-quit prompt. Tidy it so the code reads honestly and matches the cleanup elsewhere, with no behaviour change.

In onCreateView the fragment casts the result of findViewById for R.id.pager to ViewPager. With the generic findViewById the cast is redundant, because the return type is inferred from the field it is assigned to. In AskOption the FancyAlertDialog is built into a local called myQuittingDialogBox, but its title is the do_you_want_to_delete_image string, so the name describes the wrong dialog. Anyone reading it would assume it handles quitting.

I drop the cast and rename the local to deleteDialog, changing both its declaration and the return statement. I leave the method name AskOption as it is, because it is probably called from elsewhere in the fragment and renaming it widens the change. The StrictMode setup and the dialog's builder chain stay untouched. There is nothing new to test. The check is that it still compiles and the delete prompt still appears and deletes as before.